The order snackbar content no longer builds against the reorganised order module. Its resources now live under the console order package, and the order filter's applied state is read as a property. It should compile again and still show the success-coloured snackbar when a filter is applied.

Right now ScreenSnackbarContent imports R from com.zenmetec.tabsquareprinterconsole to read R.color.colorSuccess60. It also checks orderFilter.isApplied() as a function call. Sibling screens have moved their resource lookups to com.zenmetec.console.order.R. The view model now builds OrderFilter with named parameters status, payments and isApplied, and the past-order screen reads orderFilter.isApplied without parentheses. So this file is pointing at an R class it should no longer use and at a call form that doesn't match the filter.

I'll change the import to com.zenmetec.console.order.R and read isApplied as a property. I prefer the import to the fully qualified R that the live screen uses for ic_printer, because it keeps the colorResource call readable. I still need to confirm that colorSuccess60 exists in the order module's resources, or the colour lookup won't resolve. The OrderFilter import still points at the tabsquareprinterconsole viewobject package, so I should check that this is the class with the property. The live screen still calls isApplied() with parentheses, and that needs a look too. A compose test should pin down that an applied filter renders the Snackbar with the success container colour.